The shared test helper that simulates having no network reaches the application context through AndroidX Test's ApplicationProvider. This makes the support class depend on androidx.test for a single call. It should get the context straight from Robolectric, which the tests already run on, and still drop the active network the same way.

In TestSupport, offline() fetches the ConnectivityManager from ApplicationProvider.getApplicationContext(), then uses Robolectric's shadowOf on the manager to set the active network info to null. That way, the app's connectivity checks see no network. The ApplicationProvider import is the only androidx.test usage among the imports I can see. Robolectric is already used here through shadowOf, so RuntimeEnvironment.getApplication() gives the same application object without the AndroidX Test indirection. I'll switch to it and swap the imports.

I'm keeping the rest of offline() as it is: the cast, the Context.CONNECTIVITY_SERVICE lookup, and the shadow call. Behaviour shouldn't change. RuntimeEnvironment.getApplication() only returns a usable application inside a Robolectric test environment, which is where this helper is meant to run anyway. Whether the androidx.test dependency can now be dropped from the build depends on other test files still using it, and that needs a separate look. The existing tests that call offline() should still see the app report no connectivity, and those tests pin this down.